On Android 13 and later, LoadPhotoHelper builds its photo-picker intent through unclear, opaque names (`u.c_2`, `u.c_2.c_3.a`) instead of the documented AndroidX photo-picker API. The code is hard to read and fragile when libraries update. The picker should keep requesting images only, and the code should state that plainly.

Right now, when `Build.VERSION.SDK_INT >= TIRAMISU`, the helper creates `new u.c_2()` and calls `a(context, ...)` with a `PickVisualMediaRequest` whose media type is `u.c_2.c_3.a`. The builder already comes from `androidx.activity.result`, so this is probably the photo-picker contract with an image-only type, but nobody reading it can tell. The intent is then wrapped in a chooser titled "Select Picture" and started with `selectPictureRequestCode`. That flow is fine and I am leaving it alone.

My plan is to call `ActivityResultContracts.PickVisualMedia().createIntent(...)` and pass `ImageOnly.INSTANCE` as the media type. I am not moving to `registerForActivityResult`. The helper dispatches through `startActivityForResult` on both the activity path and the fragment path, so a full move would reach into every caller.

Other files are getting the same treatment, with readable library names for sticky headers, Glide targets and the SDK classes. A test should confirm that the intent still limits selection to images and that the result still arrives under the same request code.